When a PSTN call is placed via the dialer path, the caller receives a "call success" result before any dialer or call screen is actually opened. If starting the activity fails, that failure is silently swallowed, so the caller still believes the call went through even though nothing appeared. Success should only be reported once a call or dial screen has really been launched. That way, callers stop acting on a false positive.

Right now `launchDialer` builds the number to dial. When there's a channel number, it appends it after a comma so it's sent as an extension. It then calls `callbackResult` with `PSTN_CALL_RESULT_CALL_SUCCESS` right away, before any intent is built. Only after that does it try the branches that create an intent, set flag 268435456 (FLAG_ACTIVITY_NEW_TASK) and call `context.startActivity`. One of those branches falls back from a CALL intent to a DIAL intent when the first fails. Every catch block other than the one that falls back to DIAL is empty, so a failed start is invisible and success has already been reported.

The simplest fix is to drop the early report and call `callbackResult` with success right after each `startActivity` that could succeed. That covers the first branch, the CALL attempt, and the DIAL fallback. Because the report sits after `startActivity` inside the same try, an exception skips it. In the fallback case, success is reported at most once, by whichever launch actually worked. I'm leaving the empty catches as they are for now. The consequence is that a total failure produces no callback at all, and I'll update the method's doc comment to say so. Callers that wait for a result may need a look to make sure they cope with getting none. Tests should check three things: success is reported after a successful start; success comes exactly once when CALL throws and DIAL succeeds; and nothing is reported when every start throws.